The month candle chart has two problems. First, when a month has no average value, the average and volume lines are drawn straight across it, as if the data were continuous. Second, if a pinch or drag ends with the finger lifted outside the candle area, the release is ignored. The chart then stays stuck in the gesture, so later single-finger scrolling no longer works. Gaps should show as breaks in the lines, and lifting the finger anywhere should end the gesture.

In the drawing loop, lastLineY and lastLineYVolume hold the previous point's y so each month can connect to it. When va or vb is zero, the code simply skips that month and leaves the stored y untouched. The next month with a value therefore draws a segment from the last valid point, bridging the gap. The fix is to reset the stored y to 0f whenever a value is zero. Since 0f already means "start a fresh line" (the same reset happens after the loop), the next valid month starts a new line instead of connecting across the gap. I'll make the same change in WeekCandleView's prevYA and prevYB so the views match.

In onTouchEvent, any single-pointer event with x beyond chartWidthDp * scale or y beyond priceAreaHeightDp * scale returns true before it is handled. That includes ACTION_UP, which is the event that clears the pinch or drag state. I'll exempt ACTION_UP from both bounds checks. Down and move events outside the area are still consumed and ignored. The day and week views need the same exemption. A test should check that an up outside the bounds clears the pinch state so later moves scroll again, and that a zero-average month leaves a visible break in both lines.